When the attachment dialog for a doubt is dismissed by back press or an outside tap while audio is recording or a clip is attached, the recorder keeps running and the audio file stays behind. Cancelling should stop any recording and throw away the audio.

DoubtDialogAttachment keeps a MediaRecorder in `recorder` and the recorded clip in `audioFile`. It saves both file paths in onSaveInstanceState. Nothing reacts when the user cancels the dialog, so an active recorder is never stopped or released. That probably keeps the microphone busy, and a finished clip stays on disk with no way to send it. The class already has `stopRecording(boolean)` and `discardAudio()`, so I want to reuse them rather than write new cleanup.

I'll override onCancel from DialogFragment. If `recorder` is non-null, I call `stopRecording(false)`. I'm assuming false means "don't keep the result", and I still need to check what that flag does. Then I call `discardAudio()` whatever the recorder state was, so an already-finished clip is also dropped. Last, I call super.onCancel.

I'm choosing onCancel over onDismiss because dismiss also fires after a successful submit, and there the audio must survive. I also need to confirm that discardAudio tolerates a null `audioFile`.

A test should check two cases. Cancelling mid-recording should leave `recorder` null and delete the file. Cancelling with only an attached clip should remove that clip.